In the Giphy sticker picker, clearing the search field starts a new trending feed every time, and nothing ever stops the old ones. Clear the field a few times and several trending collectors end up running at once, all pushing PagingData into the same adapter. A search typed after a clear can also be overwritten by a trending feed that is still running. These collectors also outlive the fragment's view. The picker should show only the feed for the current field contents, and all of its collectors should stop when the view is destroyed.

Right now loadTrendingFeed launches in the fragment's lifecycleScope and returns nothing. The TextWatcher keeps one searchJob, but only the debounced search coroutine is ever stored in it. In the empty-text branch I call loadTrendingFeed and then cancel searchJob, so the pending search is stopped but the new trending collector is never tracked. Each clear therefore adds another collectLatest feeding the adapter. When the user then types, searchJob?.cancel() cannot reach those trending jobs, so an older trending Pager can keep submitting data over the search results.

The fix is to have loadTrendingFeed return its Job and to keep that Job in the same searchJob slot. In the empty branch I cancel first, then assign the new trending job, so one variable always holds whatever feed the last keystroke started. I prefer this to adding a second job variable, because one slot makes "only the latest feed lives" hold for both kinds of feed. I am also moving these launches, and the loadStateFlow collector, from lifecycleScope to viewLifecycleOwner.lifecycleScope. The adapter and layouts belong to the view, and collectors tied to the fragment would outlive onDestroyView and pile up after a back-stack round trip. Other callers of loadTrendingFeed, such as the initial load, need checking. A Kotlin caller can ignore the returned Job without a compile error, but I should make sure none of them call it before the view exists, because viewLifecycleOwner throws then.

Tests should pin down three things. First, clearing the field repeatedly leaves exactly one active collector. Second, typing right after a clear cancels the trending job. Third, destroying the view cancels both the feed and the load-state collectors. The 500 ms debounce should behave as before.